The "double box" frame in the text-art generator draws its border with double-line box-drawing characters. Those characters do not exist in Shift_JIS, so a framed text cannot be posted or saved in that encoding. The frame should use box characters that Shift_JIS can encode.

doubleBoxFrame builds three parts. The upper border comes from buildBlock with ╔, ═ and ╗. The body lines are wrapped and padded with ║ on each side. The lower border comes from repeatedLine with ╚, ═ and ╝. The double-line box characters have no Shift_JIS mapping, and that is the encoding the board text ends up in. I will keep the method name and its structure, because callers probably reach it by that name. I will only swap the glyphs for the heavy single-line set: ┃ for the sides, ┏ ━ ┓ on top and ┗ ━ ┛ at the bottom. All of these are in Shift_JIS. A comment will explain why the double-line set is gone.

The widths matter. maxWidth, buildBlock and buildBody measure each character's real pixel width, so the bar count and padding should adapt to the new glyphs on their own. The test ConversionsTest.frameAroundTwoLines checks this. It frames "ab\ncd" and expects four lines. The top line must match ┏ followed by at least two ━ and then ┓. Each body line must start with ┃, hold the text, end with optional blank-width spaces, and close with ┃.